When the app opens, it goes straight to the main screen and never asks the user to accept the privacy policy. Until the user has agreed, the policy should appear on launch. This is needed for app store compliance and to get the user's consent before they use the app.

Right now MainActivity.onCreate sets the layout and calls initView with no consent check. I'll read a stored flag through SharedPreferencesUtils under the key "isPrivate", defaulting to an empty string. If the value is anything other than "0", I start PrivateDialogActivity on top of the main screen. "0" is the value the dialog should probably write once the user agrees. I'm launching a separate activity instead of building a dialog inline in MainActivity so the consent UI stays self-contained. MainActivity still builds itself normally underneath, and initView runs either way.

Other pieces have to exist too: PrivateDialogActivity, its manifest entry, and its agree/decline handling that writes "0" or exits. Those need a look. One edge case is that an activity recreation, such as a rotation, runs onCreate again and could stack a second dialog, so that is worth checking. Tests should confirm the dialog opens on a fresh install and stays hidden once the flag is "0".